The comment screen tells its two comment tabs, received comments and my posted comments, which list to load by passing bare numbers, 24 and 25. The fragment compares against the same literal. These ids should come from one shared, named source so both files stay in step.

Right now `CommentActivity` builds two `CommentFragment`s and puts `commentActionId` into each Bundle as the literal 24 (receiver) or 25 (post). `CommentFragment` checks `commentActionId == 24` in two places. One is when it saves a fresh first page (`Comment.saveReceiveComments` versus `savePostComments`). The other is when it loads cached comments (`getReceiveComments` versus `getPostComments`). Every other value falls into the post branch. If the request ids ever move, or someone types 24 in one file and a different number in the other, receive and post comments get written to and read from the wrong local store without any error.

I'll use the named ids `ReqConstants.ID_GET_RECEIVE_COMMENTS` and `ID_GET_POST_COMMENTS` in both the activity and the fragment. That ties the tab arguments to the same definitions the request layer probably already uses, so I don't need a separate pair of constants local to the comment screen. I still need to confirm that those constants hold 24 and 25. If they don't, the action sent to the server changes along with the cache branch. A test should check that each fragment's argument equals the matching constant, and that the receiver tab saves and loads through the receive-comment store.